The calls that build device command packets pass their command and sub-command codes as char escapes such as '\u001c' and '\b', or even '"'. Someone reading or checking the protocol cannot tell at a glance which byte values these are. The same goes for the parameter names of OrderPacketBuilder.buildPackage. The codes should be readable as hex bytes at every call site, with clear names, and the packets sent must not change.

Today PbocStandTransTask builds its request with buildPackage('\u001c', '\b', sequence, payload) on a local called localBlueManager. Elsewhere the same pattern shows up with '\u001d', '\u0095', '\u00f1', '\u001e', and in CardNumberTask with '"' as the sub-command. Those are the bytes 0x1c, 0x08 and 0x22, but the character forms hide that. buildPackage names its char parameters code1, code2 and code3, yet it appends them in order after the eye bytes and '/', so they are really the command, the sub-command and the sequence. I'll write each code as (char) 0x.., which is the same value as the old literal, so the string given to stringToBytes and the LRC stay byte-for-byte the same. I'll rename the parameters to command, subCommand and sequence, and rename localBlueManager to manager to match MATMKeyInjectionScreen.

The checkResponse calls in BlueManager and MATMKeyInjectionScreen take the same pairs, so I change them in the same way to keep each request matched to its response check. All of this is a rename plus literal rewriting, with no change in behaviour. A test should fix the output of buildPackage for a known sequence and payload, for example 0x1c/0x08, and check that it is unchanged.